The EventBus event classes are named after unrelated data types. Examples are NoticeInfo for "verification code sent", PayInfo for an address change, SortInfo for the WeChat pay result, and RefundInfo for cart changes. This makes subscribers impossible to follow and easy to wire to the wrong event. Each event should be named for what it signals, without changing behaviour.

In LoginPresenter.sendCode, when the response code is 0, the presenter shows the "验证码发送成功" toast and posts a new NoticeInfo. LoginActivity's showTimer subscribes to NoticeInfo on the main thread, disables the send-code button and starts the countdown. Nothing about NoticeInfo says "code sent", and AccountPresenter posts CartInfo for the same kind of moment. EventBus routes by the parameter type, so these misleading names are the only link between the poster and the subscriber.

I'll post a CodeSentEvent here, update the import and the javadoc, and change LoginActivity's subscriber to match. I'm renaming the types rather than adding comments, because the type is the contract and a comment would not stop someone subscribing to the wrong class. I'm giving AccountPresenter its own event instead of sharing this one, so that the login screen's countdown is not triggered from the account flow. The same treatment applies to the other misnamed events across the project, and any remaining subscribers to the old classes still need checking. A test should confirm that a successful send reaches showTimer, and that a nonzero code posts nothing.